The assistant chat view model gives the voice button and the chat screen no way to ask whether recording may start, to stop waiting for an answer, to end speech playback, or to dismiss shown content results. Those callers need these operations.

The voice toggle callback asks the chat helper whether recording may start, so this view model must answer that. The rule is that recording is allowed unless a recorded question is still being uploaded. I compare `isUploading == false` directly. That way a null state also refuses a recording, just as the callback treats a null recorder state as unavailable.

Cancelling an answer has to cancel `requestJob` and then call the existing `reset()`, which already clears the thinking, uploading, answering and speaking flags. I reuse it rather than clearing the flags a second way. Stopping speech only clears `isSpeaking`. Clearing results hides them and empties `contentResultList`. Both go through `updateMutableState` and keep a null state unchanged. A test should check three things: `canStartVoiceInput` is false while uploading and true after `cancelAnswer`, a cancelled request leaves every flag cleared, and clearing results leaves an empty list.